The Drive sync tests never check what happens when a note is edited after it has already been backed up. The rule that a newer version of a note replaces its older Drive copy is central to syncing, so it needs a test pinning it down.

The existing tests in DriveSyncTest cover a first backup landing on the fake server, and one ends by asserting a single file named after note(1_000L, "first").buildKey(). Nothing exercises a second sync after a local edit. The sync probably decides which copy wins by comparing timeUpdateAuto, so that is what the test should vary. I start from a draft note, sync it through SettingsViewModel.syncData, and wait for one file on the server. Then I save a copy with a new title and a later timeUpdateAuto, and wait until the session directory lists only the new key.

The second sync must report success through its callback. Afterwards the server must hold exactly one file, named with the edited note's key, so the old copy is gone rather than left next to the new one. Its content must carry the new title. Checking only the file name would miss a stale body.